When the phone is turned (or the screen is otherwise recreated) while the image picker opened by chooseFileUri is showing, the app does not come back cleanly. The fragment behind the picker has no constructor the fragment manager can use to rebuild it, and rebuilding it would launch a second picker on top of the one already open. Rotating mid-pick should bring the screen back with just the one picker that is already up.

Today FileChooserFragment takes a result channel and an activity, and its ProxyFragment base uses that activity in the init block to find or add the fragment_ct container and commit a replace transaction. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, onCreate always calls getImageLauncher.launch, so a rebuilt fragment would open a second picker. I add a no-argument constructor that passes a fresh Channel and a null activity. Nobody awaits that channel, since the original coroutine belonged to the old screen. ProxyFragment then accepts a nullable activity, leaves containerView null and skips the transaction, because the fragment manager is already re-attaching the fragment itself. In onCreate I launch only when savedInstanceState is null. The launcher is still registered every time, so a restored fragment can still take a result from the picker that is already open.

Making containerView nullable means any caller that reads it needs a look. The test should build an AppCompatActivity through an ActivityController and start chooseFileUri in a coroutine. After it settles, it should assert that one activity-for-result was started, then call recreate and settle again. It should then assert that the new activity started nothing for a result, so the second picker never opens.